The SMS verification screen misbehaves in two ways. First, the observer that watches incoming SMS for the 4-digit code keeps running after the screen closes. It goes on reacting to new messages and reporting to a handler that belongs to a finished activity. Second, pressing Back shows the "continue or cancel" exit dialog but also closes the screen at once, so the dialog's choice means nothing. The screen should stop watching SMS when it is destroyed, and Back should only open the dialog, leaving the buttons to decide whether the user stays. The screen must also keep building against the updated shared activity and dialog helpers.

Right now the activity builds a CodeWatcher in a local variable and registers it on the content resolver for content://sms with descendant notifications on. Nothing keeps a reference to it. onDestroy only calls super, so the observer can never be unregistered. Each later change to the SMS store fires onChange. That queries the inbox and may post message 32 to a handler whose activity is already gone. If the user opens the screen more than once, watchers pile up.

The fix for the leak is plain. I hold the watcher in a field, codeWatcher, assign it where it is registered now, and call unregisterContentObserver with it in onDestroy. I pair it with onDestroy and not onPause or onStop because registration happens once during setup, not in onResume. The code should still be caught while the user briefly switches to the messaging app and comes back. Unregistering in onPause would miss that case. One thing I want to confirm is that registration sits on the creation path, so the field is always set before onDestroy can run. If some early exit skips it, onDestroy would hand a null observer to the resolver, and that would need guarding.

The Back key problem sits in onKeyDown. On KEYCODE_BACK it calls showExitDialog(). It then falls through to super.onKeyDown, which carries out the default back action and finishes the activity under the dialog. Returning true right after showing the dialog consumes the event. After that, MsgVerifyCancelListener and MsgVerifyFinishListener decide what happens, which matches what the dialog offers. The exit() override already routes to showExitDialog, so the two paths agree. I also update the javadoc, which currently says the event still goes on to the superclass.

The rest is keeping this file in step with shared code that is changing alongside it. KcBroadcastReceiver is now built with no argument, as in the register and third-party login screens, so both receiver constructions here drop `this`. ScreenUtil's two-button and one-button dialog helpers give way to showConfirmDialog. I switch both call sites and keep the same title, message, button labels and listeners. The unbind case passes null for the second label and listener exactly as before. handleMessage and exit become public. The same visibility change shows up in ZhThridLoginActivity, so the base activity probably declares them public now, and Java does not allow an override to narrow visibility.

I considered keeping a single long-lived watcher on the application instead. That would move the lifetime problem somewhere else rather than solve it. The watcher's only consumer is this screen's handler, so tying its lifetime to the activity is the honest choice.

A test should check three things. After the activity is destroyed, a new SMS must no longer deliver message 32 to its handler. Opening and closing the screen repeatedly must not leave extra observers behind. Pressing Back must leave the activity running with the exit dialog up, and it should close only through the finish button while the cancel button keeps it open. The reset-password check and apply flows should still register their receivers and get their broadcasts after the constructor change.